When a member is picked from the list in the city screen and their details open in the clan menu, one value is read from a parallel array with an unclear name, `intListAN`. Every other field comes from a clearly named role array. That one value should come from a clearly named role array too, so the hand-off is readable and less likely to be mixed up.

The call to `ClanMenu.setTargetInfo` copies a long run of per-member values, all indexed by `listCursor`, from parallel arrays such as `roleLevels`, `roleGuildIds` and `roleGuildNames`. The ninth argument comes from `intListAN`, a name that says nothing about what it holds. That makes it easy to pass the wrong array or to miss it when the member data layout changes. I'm renaming the field to `rolePowers`, which is probably what the slot means and should be checked against the parameter in `setTargetInfo`. The alternative of leaving the field alone and adding a comment at the call site would leave the name unclear everywhere else it is used.

A rename like this has to reach every declaration, allocation and write of the array in this class, plus any other class that touches it. Otherwise the code won't compile, or two arrays could end up out of step. The behaviour should not change. A check should confirm that choosing a member still passes the same value in that argument slot.

The call passes `roleXs[listCursor]` twice as the last two arguments. That repetition looks suspicious, but this change leaves it alone.